In the LO-wise percentage screen, the class-selection handler runs the same reset of the subject spinner and student table in both branches of its placeholder check. Make the reset happen once for every class pick, keeping the behaviour the same, so that later edits can't let the two copies drift apart.

In the class spinner's selection handler I read the selected ClassMaster, take its class id, and then branch on whether it equals "0", the placeholder. Both branches call emptySpnnerSubject() and tbl.removeAllViews(); only the non-placeholder branch then calls ClassIdBySubject(ClassId) to load subjects. The clearing is unconditional in effect but written twice, and the comment implies it is tied to the placeholder case, which is misleading.

I'll move the two clearing calls above the check and keep only the condition that guards the subject load, dropping the else branch. Order is preserved: clearing still happens before ClassIdBySubject, so a fresh load isn't wiped. I'll reword the comment so it says every pick clears, and the placeholder just loads nothing. Nothing else needs to change. A test should confirm that picking "0" leaves the subject spinner and table empty with no load, and that picking a real class clears first and then loads its subjects.